When a beneficiary import file has the same column heading twice in different letter case, for example "IBAN" and "iban", the import mapping still pre-selects one of them for the IBAN field. Repeated headings are supposed to be left unmapped so the user picks the right column on purpose. Headings that differ only in case should count as repeats and not be suggested.

In ImportColumns, each field walks the headers and keeps a header as a candidate when `field.recognizes(header)` holds and the trimmed header is not in `duplicates`. The comment says duplicates are looked up trimmed, but the new comment points out that duplicateHeaders also ignores case. So when "IBAN" and "iban" both appear, the set probably holds one spelling of them. The other spelling misses the exact `contains(header.trim())` lookup and gets kept as the match. The lookup is stricter than the way the set was built, and that mismatch is the bug. I want the check to go through a case-insensitive, trimmed membership test, `containsIgnoreCase(duplicates, header)`. That way every spelling of a repeated heading is skipped. Rebuilding `duplicates` with every original spelling would also work, but it would touch duplicateHeaders and any other callers, so I only change the lookup.

The test in PaymentsWorkspaceServiceTest calls `BeneficiaryImportMapping.suggest` with "Beneficiary name", "IBAN" and "iban". It checks that NAME still maps to "Beneficiary name", so unique headers are unaffected. It also checks that IBAN is not mapped, using the suggested column as the failure message so a wrong pick is easy to see. That needs the BeneficiaryImportField, List and assertFalse imports.